When the in-app chat wants to send the user somewhere in the app, nothing happens. This covers "show my orders", opening an order from an order card, and "contact support". The chat service sends out redirect requests, but the main screen does not handle them, so the user stays stuck in the chat. Orders redirects, including those for a single order, should open the profile screen's track-order tab, the same way the side menu opens it, with the profile tab selected in the bottom bar. Support redirects should open the help page.

The chat service (TCService) publishes ShowOrdersEvent, ShowOrderItemEvent and ShowSupportEvent on the EventBus and expects the host activity to act on them. MainActivity never registers with the bus, so these events go nowhere. I'll register it in onCreate right after initalizeViewsAndNavigation, so navController and bottomNavigationView already exist. I'll unregister in onDestroy so a destroyed activity isn't kept alive or driven by later events. The subscribers run on the MAIN thread because they touch navigation.

For orders, I want the same behaviour as the side menu. That means selecting profileOverViewFragment in the bottom bar and navigating to profileFragment, with the arguments ProfileFragment.newInstance builds from the track-order menu title. That title comes from the profile_menu_config entry keyed by FeatureFlags.trackOrderKey. Today getProfileMenuTitle is a private instance method of HumbugerMenuFragment. Rather than copy the parsing, I'll move it into the companion object as a @JvmStatic so both callers share it. When the config is missing or has no match, it returns null. ProfileFragment then gets a null title, and I should check how it behaves then; probably it falls back to its default tab. There is no order-specific deep target, so an order card's redirect opens the same tab, and the single-order handler just delegates to the orders handler. Support navigates to nav_support. bottomNavigationView gets a null guard.

The test should drive a real chat conversation against a stub server. It checks three things: clicking "Track my order" lands on profileFragment, the profile item is selected in the bottom bar, and the configured "Track order" tab title appears. A support request should land on nav_support.